On ImageEditBean, the accessors for the filter and the matrix helper carry the field's "m" prefix in their names: getmFilter, setmFilter, getmMatrixHelper, setmMatrixHelper. Every caller reads awkwardly and breaks normal getter/setter naming. The accessors should use plain property names, with all callers and tests still working as they do now.

The bean names fields with an m prefix (mFilter, mMatrixHelper), and the generated accessors copied that prefix. The edit screens, the sort screen and the filter test all call these names, so the odd spelling spreads through the code. I'll rename the four accessors to getFilter, setFilter, getMatrixHelper and setMatrixHelper, and leave the fields alone. Since the fields keep their names, the Serializable form of the bean should be unaffected. I won't keep the old names as deprecated aliases. The callers are all in this project, so updating them is cleaner than keeping two names for each accessor. While I'm in the class, I'll also rename the short local wr in setSrcBitmap to reference, with no change in behaviour.

The one real risk is setFilter. The bean already has a setFilter(boolean) for the isFilter flag, and EditFragment calls bean.setFilter(false) just before setting the filter object. The new setFilter(Filter) becomes an overload. Java resolves it by argument type, and a null argument can only match the Filter version, so nothing changes meaning. Every caller in ImageEditFragment, SortFragment, EditFragment and FilterListTest has to switch to the new names. Anything that reaches these accessors through reflection or property names probably still needs a look. FilterListTest, which waits on getMatrixHelper and getFilter, should still pass and pins down the renamed API.